The sleep-timer bottom-sheet list calls `BottomSheetItem` as if it belonged to `kotlin.uuid.UuidKt`, but a bottom-sheet row composable has nothing to do with UUIDs. The call should resolve to the media player's own bottom-sheet item so the code is clear and builds cleanly.

Right now `SleepTimerItemContent` renders each row by calling `UuidKt.BottomSheetItem(0, p3, title, onClick, isSelected)` and imports `kotlin.uuid.UuidKt` just for that. A UUID utility has no reason to hold a Compose bottom-sheet row, so the call target is misplaced. `PlayerFullBottomSheetLambda2` has the same problem, and I'll fix it too. The sensible home is a top-level `BottomSheetItem` composable in `org.valnoria.media.ux.mediaplayer`, next to the new `BottomSheetCustomSpeedItem`, so both call sites can use the bare name. I'd rather do that than wrap or alias the UuidKt call.

In this file I drop the `UuidKt` import and call `BottomSheetItem` directly with the same arguments: changed flags 0, composer `p3`, title, click lambda and selection flag. That argument order has to match whatever signature the shared composable declares. I also need to check that this file's package lets the unqualified name resolve, or add an import. The balanced `p3.end(false)` calls and the `updateRememberedValue(onClick)` caching stay as they are. A test should confirm that a sleep-timer row still shows its title, reflects the selected state, and fires its click callback.